The generated view-binding class for the post-actions dialog (pin, edit, report, delete and cancel) looks up its buttons and layout rows through one-letter helper calls, `Utils.a` and `Utils.b`. These probably do not match the binding helper's real method names. Even if they do, they hide what each lookup does. The same class already calls `findRequiredView` by name, so it is inconsistent too. The binding should use the helper's descriptive lookup and cast methods, so the dialog binds its views and click handlers as before and the code reads plainly. Other binding classes need the same fix.

Today the binding constructor handles five buttons: pin, edit, report, delete and cancel. For each one it finds the view with `Utils.findRequiredView` and then casts it to `Button` with `Utils.b(view, id, description, Button.class)`. It keeps the raw view in a field such as `pinButtonView` and attaches a `DebouncingOnClickListener` that forwards to `pinPostClick`, `editPostClick` and the others. After that it fetches five `LinearLayout` rows with `Utils.a(source, id, description, LinearLayout.class)`. Those rows carry no listener and only show or hide each action.

The trouble is the names `a` and `b`. Their meaning is unclear. They sit right beside `findRequiredView`, which is called by its descriptive name on the same `Utils` class. The argument shapes fit the helper's typed lookup (source, id, description, class) and its cast of an already-found view (view, id, description, class). So these calls probably do not resolve against the helper the project builds with. That still needs a look, but either way the class is hard to read. The mixed naming is clearer in the main activity binding. There `a` is used both as a three-argument untyped lookup and as a four-argument typed lookup, so one short name stands for two different operations.

I will map each call to its descriptive counterpart and keep the arguments exactly as they are. `b` becomes `castView`, and `a` with a class argument becomes `findRequiredViewAsType`. The untyped three-argument `a` in the main activity becomes `findRequiredView`. One alternative is to add `a` and `b` aliases to the helper. I reject it because it keeps the unreadable names and cannot cleanly express the overloaded meanings of `a`. Another is to replace everything with plain `findViewById` and casts, but that drops the description strings. Those strings name the field and method when a view is missing or has the wrong type, which is what makes binding failures easy to diagnose.

Because only the method names change, the ids, the description strings, the stored view references and the debouncing listeners all stay as they are. I still want to confirm two failure paths. A layout missing one of these ids should make the required lookup fail with a message naming the field, such as `field 'llPinPost'`. A view of the wrong type should make the cast fail with the field description, `field 'btnPinPost'`, rather than the longer string that also names the method.

The same pattern shows up in the other binding classes: the event calendar and event conference view holders and the main activity. Each needs the same substitution. I will search the whole project for any remaining `Utils.a(` or `Utils.b(` calls so that no binding is left on the short names.

For testing, the project has to compile with no short-named helper calls left. A UI-level test should inflate the dialog's layout, bind it, and check that all five buttons and five rows are non-null and of the expected types. Tapping each button once should call the matching handler exactly once, and a rapid double tap should still reach it only once. A negative test should bind against a layout that lacks one of the required ids and expect a failure whose message names the missing field.